In GardenScreen, the garden screen code is hard to read. In modifyPlant, the slot index is called plnt and the looked-up plant is called t. In the action dialog, the water, care and harvest buttons are just b1, b2 and b3. Anyone changing the state-to-image mapping or the dialog's button handlers has to keep translating these names in their head, which invites mistakes. I want these locals and parameters to have names that say what they hold. The screen's behaviour must not change at all, including the "%100" full-level checks and which button is shown when.

Right now modifyPlant takes an int named plnt, looks up a Plant from plantData, and stores it in t. From there t is used everywhere. A null entry hides the name and action area, calls plantProcess and shows the empty pot drawable. Otherwise t feeds the water and care labels, the name, areaListener, and a chain of state comparisons that picks a drawable. The dead branch also calls plantProcess again so the slot can be replanted. In the dialog-building code, three buttons are pulled from dialogView as b1, b2 and b3. Harvest is hidden unless the plant is in PLANT_MEYVE, and each button gets its own click listener.

Nothing here is broken. The trouble is that the names carry no meaning. plnt reads like a plant, but it is a placement index passed to plantData.get and plantProcess. t is the actual plant object, which is the reverse of what a reader might guess. b1 through b3 only say which action they belong to through the layout ids next to them. Further down, a reader has to scroll back to learn that b3 is harvest.

I'll rename plnt to placement, t to plant, and the buttons to waterButton, careButton and harvestButton. One option would be to go further and also rename the Turkish-derived names such as tohumek, su and bakim, or the PLANT_* constants. But those are parameters shared with plantProcess, areaListener and GameManager.action, and some are constants defined elsewhere. Renaming them widens the change and risks touching other code. So I'll keep this to names whose scope is this one method or this one dialog block. No caller depends on a Java parameter name, so renaming placement is invisible outside the method.

The main edge case is the scope of each rename. Every use of t inside modifyPlant must become plant, including all six state comparisons and the areaListener call, or the code won't compile. That is actually helpful: a missed reference fails loudly instead of silently. I also need to check that nothing else in scope is already called plant or placement. A new local could otherwise shadow a field, and that would compile but change meaning. The anonymous listeners refer to water, care, thePlant and the other outer finals, not to the buttons. So renaming the buttons doesn't affect what the closures capture. The comments explaining the "%100" format coupling and the dead-plant replanting stay where they are.

Behaviour should be identical. The same strings are formatted with the same "%" prefix, and the same drawables are set in the same branch order. A state matching no branch still leaves the current image alone. Harvest visibility follows the same null-guarded PLANT_MEYVE check. The water and care handlers still skip the request when the label contains "%100".

For testing, the useful checks are behavioural and should pass unchanged before and after. A null slot should show the pot image with the name hidden. Each state should map to its drawable, and a dead plant should show the planting button again. The dialog should show harvest only for PLANT_MEYVE, and a label at "%100" should close the dialog without calling GameManager. A clean compile is the main guard against a missed reference.